The main screen has no way to reach the settings screen or the other screens that nothing else links to. There is no toolbar hamburger button and no navigation drawer. Users should be able to tap the toolbar's drawer toggle to slide the drawer open, and then pick Settings, the auto wallpaper changer or Go Pro from it. The main screen's tests should cover this path, from the toggle through the drawer to the settings screen.

Today MainActivity sets its content view and wires up the tabs and view pager, but it never installs the toolbar as the action bar and never looks up a drawer. Nothing it does opens SettingsActivity, AutoWallpaperChangerSettingsActivity or InAppProActivity, so those screens cannot be reached from the main screen. I plan to call setSupportActionBar on the toolbar first, then hook a DrawerToggleListener onto the DrawerLayout. The order matters because the toggle replaces the toolbar's navigation click. The listener's indicator has to be set explicitly with its drawable and open description. Each drawer entry gets a click listener that opens its screen. I keep the drawerLayout as a public field so tests can ask whether the drawer is visible. While I'm in onCreate, adManager should come from AppLoader rather than being created per activity. That way the interstitial AppLoader prepares is the one the grids use.

The test in MainActivityTest should go through what a user actually touches. It finds the toggle by its content description, which is the drawer_open string, searching inside the toolbar, and clicks it. A drawer's slide-in probably only progresses as frames are drawn. So I idle the main looper and draw the decor view into a bitmap canvas before I check isDrawerVisible for GravityCompat.START. Without that step the assertion would likely fail even though the click worked.

Once the drawer is visible, clicking nav_settings should start SettingsActivity, which the shared next helper checks. The test has to pin down two things: that the toggle really is the view carrying the drawer_open description, and that Settings launches from within the open drawer. The auto changer and Go Pro entries are wired the same way, so I'm leaving them to be covered elsewhere if needed.